The polling helpers in the third-party login tests give up after a fixed number of tries, so how long they wait depends on how fast the machine is. On slow or busy machines they can quit before the background work finishes and fail spuriously. They should wait on a clear time limit instead.

Right now `await` in `ThirdPartyLoginTest` runs its loop 200 times, idling the main looper with `ShadowLooper.idleMainLooper()` and returning as soon as the supplier gives a non-null value. The real budget is 200 times however long one pass takes, so it shrinks on a fast machine and changes with load. That has nothing to do with how long the asynchronous login work actually needs. Raising the count would only move the problem. A deadline says what I mean, so I set it one minute ahead using `System.nanoTime()`, which is monotonic and not affected by wall-clock changes. I bring in `TimeUnit` to state the minute clearly.

The loop body and the early return stay the same, so a value that is already ready comes back just as fast as before. Whatever happens after the loop on timeout is unchanged. The same fixed-count loops appear in many other test helpers, including `DDAuthActivityTest`, `DashboardsTest` and `XEngineTest`, so I convert them all the same way to keep the suite consistent. Those files that lack the `TimeUnit` import need it added. A separate test isn't really needed. The existing login tests passing, and still passing quickly, is the check.